The paint brush options screen still spells out two full translation keys, for its title and its width label, while its other labels go through a shared key prefix. Both should use that same prefix, so a later rename of the namespace cannot leave them behind. Players must see the same text as today.

The constructor passes the literal "gui.trafficengine.paint_brush.options" to method_43471 for the screen title. The width label passes the literal "gui.trafficengine.paint_brush.width" to method_43469, with either parent.paintWidth or 1 as the argument, depending on parent.batchPainting. The nearby labels use the text("path.title") and text("dash.title") helper, which probably builds on a class-level KEY prefix. So only these two call sites hold the namespace inline. If the prefix ever changes, they would quietly resolve to missing keys.

I will build both keys as KEY + "options" and KEY + "width". I won't route them through text(). The title call runs inside super(...), and the width label needs the format argument through method_43469, which text() probably doesn't take. The one hard requirement is that KEY ends with "gui.trafficengine.paint_brush." including the trailing dot, so the concatenated keys exactly match what the lang files define. I still need to check that value. A check should confirm that the title and the width label, with both a batch and a single width, still render as translated text and not raw keys.